Form hosting misbehaves under concurrency and in a few edge paths. Callbacks that render into acquired indexes can fail while another thread adds or removes an index. Two concurrent acquires can exceed the per-host form limit. Deleting a form group does all child deletion while holding the global lock. A failed JS view upgrade still swaps providers. The FMS-ready receiver is tied to whichever context came first. Some acquired forms are never bound to their activity's lifecycle. Enter or Space on a form opens the full page on both key down and key up. All of this should behave correctly and consistently.

In the acquire and update callbacks, updateFormRelations runs inside synchronized(getFormLock(formId)). The update path also takes the global lock nested inside that form lock. I have not checked whether updateFormRelations takes the global lock or other form locks itself. If it does, calling it under the per-form lock risks lock-order inversion. It also extends how long the form lock is held. Relations bookkeeping does not need to be atomic with the index lookup, so I will call it before entering the form lock in both branches.

The update branch and the later loop that iterates indexes both fetch the list from acquiredIndexMap under lock. They then walk it after the lock is released. Because that same list is mutated in place when a new index is acquired, iteration can race with the append and throw a ConcurrentModificationException. The minimal fix is to copy the list while still holding the lock and iterate the copy. Copying is cheap, since each list is capped by MAX_FORM_NUM_PER_HOST. Related to this, the acquire path checks size against MAX_FORM_NUM_PER_HOST and appends the index outside the lock. Two acquires can both pass the check. I will move the check, the throw and the add inside the same synchronized(lock) block that creates the list.

In the upgrade path, the return code of upgradeJsView is ignored. The code goes on to swap entries in instantProviderMap. If the view upgrade failed, the form ends up with a new provider but the old view. I will return ret early whenever it is not GET_PREVIEW_SUCCESS, so the provider state stays as it was.

deleteFormGroup holds the global lock across every deleteFormById call. That call probably does IPC or heavier work, and it may take other locks. I will call deleteFormById outside the lock. Only parentFormMap.remove and cleanupForm for each child run under lock, and the final childFormMap.remove for the parent runs in its own short lock. One thing I am unsure about is whether cleanupForm or deleteFormById mutates childFormMap's set while the loop iterates it. That still needs a look, and a copy of the set may be needed too.

The FmsReadyReceiver is registered once, on the context passed for the first OpenHarmony form. That context is probably an Activity, which leaks it and ties a process-wide receiver to one screen. Registering on getApplicationContext() keeps the one-time semantics. I will update the comment to say so. In the acquire path that stores the context into contexts, the form is not registered for activity callbacks or bound to its context. I will call registerActivityCallback and bindContextForm there so lifecycle handling matches the other paths. I should confirm both calls are idempotent for a context that is already registered.

The key listener starts the full page on any Enter or Space event, so it fires on both down and up. I will consume ACTION_DOWN by returning true without acting, and call startFullPage only on ACTION_UP.

Tests should pin down the following. Concurrent acquires for one form never exceed the per-host limit and raise FORM_DUPLICATE_ADDED beyond it. Update delivery and index iteration survive concurrent acquires. A failing upgradeJsView leaves the old provider in place. Deleting a group clears parent and child maps. The receiver is registered on the application context. A single key press opens the full page exactly once.